The timed power-up state kept in Gameplay goes by names that do not match the pickups that set it. The pickup code checks and sets boost, slow, shield, freeze and rush flags, but the spawn chances and effects are magnet, score multiplier, snail, rocket and impact shield. Worse, "shield" actually holds the snail state while the impact shield lives under "rush". This makes the spawn, activation and collision code hard to read and easy to break. Each flag, timer and level should carry the name of its power-up, with gameplay behaviour left exactly as it is.

In Pickup, the second spawn roll offers each timed power-up only while its effect is not running. The guard on each branch reads a Gameplay flag whose name has nothing to do with the chance it sits next to. chanceMagnet is guarded by boostActive, chanceScoreMultiplier by slowActive, chanceSnail by shieldActive, chanceRocket by freezeActive and chanceImpactShield by rushActive. The activation code in the kind 1 branch uses the same pairs. Subtype 2 sets shieldActive and halves vehicle.speed, which is the snail. Subtype 4 sets freezeActive and multiplies speed by 1.5, which is the rocket. Subtype 7 sets rushActive, and Snake uses that flag to stun on collision and to clear interior wall tiles, which is the impact shield. The magnet attraction check further down reads boostActive.

The logic is consistent. The problem is only the names, and the worst case is "shield". Anyone looking for impact shield behaviour would look at shieldActive and find the snail. So I want each flag, timer and level triple named after its power-up: magnet, scoreMultiplier, snail, rocket and impactShield. These names match the Progress.chance* fields, so a spawn guard and its chance read as one thing.

The uniform triples suggest replacing them with a small per-power-up state object or an array indexed by subtype. That would remove the repeated expiry blocks in Gameplay. It is a larger change, though. It also touches hot paths in Snake that read the flags directly, and it mixes a structural change with what should be a pure rename. I will keep the static fields and change only their names, so the behaviour cannot drift. For the same reason I will leave the CareerData getters as they are, even though names like getEngineCost and getTireCost are unclear for what they feed. Renaming them belongs to a separate change.

Everything that touches these fields has to move together. That means the declarations and the reset block in Gameplay, plus the per-frame expiry blocks, including the comment about which two effects restore speed from renderSpeed. In Snake, the acceleration guard that skips speeding up while the old freeze flag is set now reads rocketActive. setTurn, the full-tile travel while stunned, the fallback that switches the shield off when no side is free, the wall-clearing branch and the 1500 stun all use impactShieldActive. Comments there say "rush mode" and should say "the shield". Anything else in the project that reads these fields, such as the HUD or icon drawing, probably needs the same rename, and the compiler will point out any I miss.

The branches that have no flag keep their current conditions: extra time only in mode 4, shrink, grow, bomb and the bonus count. Order matters in the else-if chain, so I will not reorder it. The assignment that starts level and timer from one getter value stays as it is.

Since behaviour should not change, the existing tests are the main check. LevelRulesTest asserts that the shield ends when the snake has no free side to turn to, and that the next crash ends the level. That assertion must read impactShieldActive. It would also help to pin down that picking up subtype 2 sets snailActive and halves speed, that subtype 7 sets impactShieldActive, and that a power-up is not offered again while its own flag is set. Those tests tie each name to its effect, so a future mix-up like shield versus snail would fail.